In the ghost pass of EchoRenderer, the locals that save and restore the entity's body and head yaw have cryptic names (by2, pby, head, phead). It is hard to tell which saved value matches which field. Give them clear names so the save/restore pairing is easy to check. Rendering must not change.

Before the ghost pass, the renderer saves four entity fields into locals: field_6283, field_6220, field_6241 and field_6259. It then sets all four to the old yaw, renders inside a try block, and in the finally block pops the pose and writes the four saved values back. The comment calls them the entity's own body and head yaw. The current names, by2, pby, head and phead, don't say that clearly. "by2" in particular suggests a second copy of something rather than the body yaw. A reader checking that each field gets its own value back has to cross-reference every name. I'll rename them bodyYaw, bodyYawO, headYaw and headYawO, keeping the current-value and previous-tick pairing visible in the names.

This is a pure rename. I'll keep the same declaration order and the same restore assignments in the finally block, so each field still gets back exactly the value it had. The locals are only used in this block, so nothing else needs editing. No new test is needed. It is enough to check that ghost rendering looks the same and the entity's yaw is restored after the pass.